The LottieBindingImpl view-id table and the tables in the other binding classes hold bare integers such as 2131296975. These numbers break silently whenever resource ids get reassigned, and nobody can tell which views they mean. Each slot should instead refer to its view by resource name, so the mapping stays correct across builds and is readable.

Right now the static block in LottieBindingImpl fills viewIds with six literal ints mapped to slots 1 through 6. Those values only hold for one particular build of R. If a layout or resource is added, aapt can give out different ids, and the lookup then misses or binds the wrong view. The fix is to reference R.id.tv_air_tip, R.id.lottie_view, R.id.tv_air_desc, R.id.tv_air_quality, R.id.tv_air_more and R.id.tv_air_level, and to import com.ralveria.server.ctslink.R. The slot numbers must stay exactly as they are, because the constructor and the field assignments probably depend on them.

The same literal pattern appears in the other binding classes, including PagerListBindingImpl, TwoTextBindingImpl, AirMapLayoutBindingImpl and DrawerMainBindingImpl, so they get the same treatment and the same import. Some ids are shared across layouts, for example tv_air_quality and tv_temp, and that should resolve consistently. To check the result, a test could inflate each layout, confirm every binding field is non-null, and confirm each field's getId() matches the intended R.id.